The case-insensitive "multipolygon" prefix check in Converter.convert depends on the JVM's default locale. Under a Turkish locale, an uppercase "MULTIPOLYGON" string is lowercased with a dotless i, so valid input returns null. The check should behave the same under every locale.

Right now convert lowercases the whole geometry string with the no-argument toLowerCase and tests whether the result starts with "multipolygon". That overload uses the default locale. In Turkish and Azerbaijani locales, an uppercase I lowercases to a dotless ı, so "MULTIPOLYGON (...)" never matches. The method then returns null, as if the geometry type were unsupported. The comment promises case-insensitive acceptance, so this breaks the documented behavior.

I'll pin the lowercasing to Locale.ROOT, which keeps the call short and the intent clear. I could use regionMatches with ignoreCase, or equalsIgnoreCase on a prefix substring, but that changes more code for the same result. A null argument still throws NullPointerException, and non-multipolygon input still returns null. convertMultiPolygon may do its own case handling, which I should look at separately. A test should set the default locale to tr-TR, call convert on "MULTIPOLYGON (...)", and expect a non-null result, then restore the locale afterwards.